On the My Invites screen, a user with exactly one full page of invited friends can lose the list when paging. Loading more fetches a later page that comes back empty, and the friends already on screen should not disappear or be replaced by an empty state. An empty later page only means there are no more friends, so the existing rows should stay visible.

The bug most likely sits in how MineInviteActivity handles a page response that has no rows. It probably runs the same path as an empty first page: it hides the inviteList or shows the empty or error view, whatever page was asked for. The wallet screens have a similar flaw around failed load-mores. CashMoneyFragment now checks paramRequest.page == 1 and only shows the network error on the first page. On later pages it steps the page back and finishes the load-more. For the invite screen I want the same split, with empty on page 1 showing the empty state and empty on a later page just finishing the load-more and leaving the rows alone. Unlike a failure, an empty page should probably not step the page back, since retrying would only bring back nothing again. I still need to look at how the activity tracks and advances its page.

The test should set up exactly ten invitees. I register them with the inviter's inviteCode, give each a nickname, and switch the session back to the inviter. I wait for MyInviteAdapter to hold 10 rows and trigger autoLoadMore on smart_refresh. Then I wait for the screen's requestBody.page to reach 3, which I take to mean the empty second page has been handled. Finally I assert that the list is still shown with all ten rows.